The compose feature providers still import `ComposeFeatureProvider` from the old `com.galrotro.anvil.feature` package, which no longer matches where the shared feature types are supposed to live. They also declare their presentation dependencies with an `out`-projected runtime helper type. We want these providers to build against the current package and to state their dependency types exactly. Any consumer that reads them back then gets the concrete helper type instead of a projection.

`EventTicketsProvideScreenFeatureProvider` implements `ComposeFeatureProvider` imported from `com.galrotro.anvil.feature`. Its first type argument is `PresentationDependencies<out OolongRuntimeHelper<...>, EventTicketsProvidedEffects>`. The helper's arguments are `EventTicketsPresentation.Message`, `Model`, `Props` and `EventTicketsFragment.SavedInstanceState`. The `out` projection is probably a leftover from when callers worked with looser, untyped dependencies. The sibling providers for Venue and QuantityUpfront carry the same import and the same projection. Related binding functions are moving from bare `PresentationRuntimeDependencies` to the parameterised `PresentationRuntimeDependencies<OolongRuntimeHelper<...>>`. So the projection no longer buys anything. It only hides the concrete type from consumers.

I'll switch the import to `com.galrotro.di.feature.ComposeFeatureProvider` and drop the `out`. The name property and the component and provider type arguments stay as they are. I'm not widening anything to a star projection, because the bind functions want the exact helper type. Every provider has to move in the same step, or some still use the old package while others use the new one. That likely covers any generator that emits these classes too, which still needs a look. A compile of all feature modules should pin this down. Each provider's dependencies type should also be passed unchanged into the typed bind functions without a cast.